Attachment downloads in the comment list misbehave. If a user taps a second download before the first finishes, the running download can fetch or open the wrong file, because it picks up whatever was tapped last. When the server sends no content length, the file never opens on its own. The file can also open more than once, or before it has been fully written. When a download fails, the progress bar stays on screen, nothing tells the user, and a partial file is left behind. Each download should fetch, save and open its own file exactly once, and should report failures clearly.

Today the download click handler stores the row's attachment URL and file name in the adapter-wide fields file_url and down_file_name, then starts a DownloadTask. The task reads those same fields later. It reads file_url when it builds the URL, down_file_name when it creates the output file, and down_file_name again inside the delayed open runnable. Any tap made in between overwrites them. A task can therefore download one attachment, save it under another name, and open a third.

The cleanest fix that fits the existing structure is to snapshot both values when the task is constructed. DownloadTask is an inner class of the adapter, so two final field initializers, taskFileUrl and taskFileName, run at construction time. That happens right after the click handler has set the adapter fields for this row. I prefer this to passing them through a constructor because the call sites stay as they are. Every read inside the task then goes through the snapshots, including the open-time getDownloadFile call. I'll also correct the click-handler comment so it says the fields are copied at creation.

Progress handling has two faults. When getContentLength returns -1, total / fileLength is negative, so 100 never arrives and the automatic open never fires. Also, a message goes out on every read, and the value is rounded to two decimals before scaling. So 100 can show up before the last bytes are written, and it can show up several times, each one scheduling its own open. I'll make the ratio 0 when fileLength is not positive, and clamp each per-read value to at most 99. After the read loop ends I'll send a single 100, guarded by !isCancelled. That makes 100 mean "fully read" and nothing else. An unknown length just sits at 0% until completion. That is honest, and the alternative of guessing a total would be worse.

For failures, the catch block currently only logs. I'll delete outputFile if it is non-null, then send a new message, what 2. The handler will hide progressBar and current_now, show a toast, and call notifyDataSetChanged so the row redraws. I still need to confirm where outputFile lives. If it is shared rather than per task, an exception thrown before this task assigns it could leave it pointing at another file, so the delete needs that check. The early-return path seen in the finally comment sends nothing today, and I'm not changing that.

Other edge cases: after a cancel, the loop presumably stops and the !isCancelled guard keeps the final 100 from opening anything. A zero-length body also now reaches 100 once instead of never reaching it. The 500 ms delayed open and the rest of the open path keep their current behavior, apart from taking the file name from taskFileName.

A test should start two downloads in quick succession and check that each task requests its own URL and writes and opens its own file. It should serve a body with no Content-Length and confirm that the open still happens. It should check that the handler gets exactly one message carrying 100, and only after the last write. Finally, it should force an exception partway through the read and assert that the partial file is gone, both views are hidden, and a toast appears.